Facebook login in the photo selection screen does not do anything useful once the user signs in. The sign-in finishes, but no photos are fetched. If the user cancels or login fails, the screen just stays open instead of returning to the caller. The login is also wired through unclear internal helper classes rather than the standard Facebook SDK. This makes it hard to follow and fragile. What is wanted: a successful login loads the user's Facebook photos, and a cancel or error returns a cancelled result and closes the screen. All of this should use the ordinary public login flow.

Right now the activity starts login by hand. It builds a callback object that is an empty anonymous subclass of `LayoutDesign<LoginResult>`, with no methods overridden. It wraps that callback in a `LoginRequestHandler` and stores it in the `callbacks` map of an `IxriTraPage`, keyed by a request code from `StorageHelper.computeOffset(1)`. It then loops over the permissions, throwing `CallbackException` for any publish permission, and calls `startLogin` with a hand-made request. On the way back, `onActivityResult` casts `callbackManager` to `IxriTraPage` and looks the code up in its map. If that misses, it checks a static shared map under a class lock. `ConfigInitializer.status` is read into a local and never used.

The visible bug follows from the empty callback. Nothing handles success, so the token is never stored and no photo fetch starts. Cancel and error are not handled either, so the activity never calls `setResult` or `finish` in those cases. Underneath that, the whole flow copies the SDK's own internals by casting, offsetting request codes and keeping a static map. Any mismatch there silently drops the result.

I could keep this plumbing and just give the `LayoutDesign` real methods. But the manual request-code bookkeeping and casts would stay, and so would the instanceof guard that throws when the manager is the wrong kind. Using the public API removes all of that:
- `FacebookSdk.sdkInitialize` for setup.
- `CallbackManager.Factory.create()` for the manager.
- `loginButton.registerCallback` to attach the callback.
- `LoginManager.getInstance().logInWithReadPermissions(this, permissionNeeds)` to start login.

`onActivityResult` then only forwards `(i, j, intent)` to `callbackManager.onActivityResult`, and the manager does its own matching. I expect the SDK's read-permission entry point to reject publish permissions itself, which is why I drop the hand-written loop. I should still check that the SDK version in use does this.

The callback becomes a real `FacebookCallback<LoginResult>`. `onSuccess` stores `result.getAccessToken().getToken()` in `accessToken` and runs `new FetchPhotosTask().execute()`. I need to confirm that field and that task exist in this activity with the shapes I'm using. `onCancel` and `onError` both call `setResult(RESULT_CANCELED)` and `finish()`, so the caller gets a definite answer either way. I'm treating errors as cancels on purpose. The caller only needs to know that no photos are coming.

There are some edge cases and follow-ups:
- `callbackManager` must still be assigned before any result can arrive. It is created in `onCreate`, before `setContentView` and before login starts, so that ordering holds.
- A result the manager doesn't recognise is left to the SDK. The old fallback to the shared static map goes away.
The imports change from the `e6`, `m6` and `q5` packages to `com.facebook` and `com.facebook.login`.
- The nearby comments still describe `IxriTraPage`, the two-map lookup and the publish-permission throw. They need a look so they match the new flow.
- Other places may still use the removed helper types. Those need checking before the old classes can be dropped.

A test should check four things. A successful login result delivered through `onActivityResult` stores the token and starts the photo fetch. A cancel ends the activity with `RESULT_CANCELED`. An error does the same. `onActivityResult` passes its request code, result code and intent to the callback manager unchanged. It is also worth checking that starting login asks only for the permissions in `permissionNeeds`.